PlayerBannerFragment no longer compiles. The helpers and base class it imports have moved or been renamed in the project: the dp conversion helpers, the root activity base class and the way PlayBarStateHelper is reached. The fragment needs to build again against the current APIs and behave exactly as before.

Today the fragment imports the top-level dpToPx and dpToPxF from app.util and BaseRootActivity from common. In setupRootAnimation it calls PlayBarStateHelper.getLazyInstance() to register a BannerAnimationCallback on the playbanner_root view. Elsewhere in the project these entry points are being renamed. Other files are moving too: mainScope now comes as an alias of kotlinx.coroutines.MainScope, and the start methods on the radio list activities are becoming openLocalRadioList and openRadioList. So these references probably no longer resolve.

I don't want to touch every call site in the fragment body, so I'll use import aliases. ActivityUtils.dpToPx can be imported directly. ActivityUtils.dpToRadius gets aliased as dpToPxF, and base.AppActivity as BaseRootActivity, so the existing code keeps working unchanged.

The dpToRadius alias is the risky part. I still need to confirm it returns a Float and computes the same value as the old dpToPxF, because the name hints it might not. The singleton call becomes PlayBarStateHelper.companion.getInstance(). I should check this returns the same shared instance, or the banner callback won't fire. A test should check that a play bar state change still runs the banner animation.